The product manager is tied to the concrete product model config and its generic cache calls, so its cache-then-server logic cannot be tested without real storage. It should rely on a narrow model-list storage abstraction that a fake can replace in tests.

Today the model-list fetch reads modelConfig.getCache(category) and delivers it at once if it is non-null. It then requests server data, and calls onSuccess and saveCache only when the result differs from the cached bean. Otherwise it logs that the data is the same. Because this depends on the config's generic cache methods, I cannot swap in an in-memory store. I am introducing a small interface with getModelList and saveModelList, and moving the two call sites onto it. Only the names change; the flow stays the same.

The interface names its key "version" while ProductManager passes "category". That mismatch needs a look, so the key meaning stays consistent. The modelConfig constructor type and the config class probably also need updating to implement the interface. A test should pin down that onSuccess fires twice when the cached and server data differ, fires once with no save when they are equal, and that a null cache skips the first delivery.